The add-take screen no longer compiles against the current ExpressApi and parcel adapter. The calls that save taken parcels, resolve the current address from stored coordinates, and attach the parcel check listener use old names. The screen needs to build and behave as before.

This activity still calls ExpressApi.saveTakeParcels, ExpressApi.queryAddressByLocation and parcelAdapter.setItemCheckListener. Related activities have already moved to saveParcelInfo, parseAddressByLatLng and setItemClickListener. The task details screen, for example, now submits through saveParcelInfo with the same argument shape: callback, user id, a numeric type, the money string and the JSON from listToJsonTake. That points to a consolidated API, and I am updating the call sites to match it rather than adding back old-name wrappers. A wrapper would keep two names for the same operation.

Only the names change. uploadParcels still passes type 3, the possibly empty money string and listToJsonTake(parcelList). requestLocation still uses AppConstants.latitude and longitude, not a fresh fix. ParcelItemCheckListener is still the object handed to the adapter. I still need to check that it implements whatever interface setItemClickListener expects. A test should confirm that the upload sends type 3 with an empty money value accepted, and that the location callback still fills in the address.